AddressSearchActivity's view fields are marked with bare @BindView annotations that carry no view id. Butter Knife can't bind them, so the toolbar, recycler view, grid view, search field and right button never get wired to their layout views. Each annotation needs the id of the view it binds.

In AddressSearchActivity, the fields mToolBar, recyclerView, address_search_gv, searchEdit and btn_right each carry @BindView with no argument. Butter Knife's @BindView takes the id of the view to look up, so these annotations say nothing about which layout view goes with which field. Binding cannot resolve them, and the fields would stay unset. The field names and types point clearly to the ids: R.id.toolbar, R.id.recyclerView, R.id.address_search_gv, R.id.search_edit and R.id.btn_right. The other activities and fragments I'm fixing use the same ids for the same kinds of views, for example toolbar, recyclerView and search_edit.

I'll add the ids to the annotations and leave the rest alone. The simple fix is better than dropping Butter Knife for findViewById calls, since the rest of the class and the other classes still rely on binding. I still need to check that every id exists in this activity's layout. I also need to check that toolbar resolves through whichever R class this file imports, because one generated binding notes that the toolbar id comes from the hybrid library's R. A test should start the activity and assert that all five fields are non-null and have the expected types.